The friend-invite screen no longer builds against the reworked shared APIs. The task queue now has one way to submit work instead of several differently named methods, customer argument maps are read differently, and the contact list view's setup call has changed. The screen should compile and behave as before: it shows contacts or common-friend counts, loads more on scroll and sends invites in the background.

This activity still relies on the old shapes of three shared pieces. It submits the AddFriendTask through TaskQueue's execute, which other callers in the codebase are moving off, along with runTask and runTaskWithCallback, in favour of a single enqueue. It reads "total_count" from the customer's args with getValue, while login code now reads those args with get. It also calls reset on contactListView before attaching the adapter. I'll switch each to the current form. sendInvite keeps its true flag and null callback, only going through enqueue. Both "total_count" reads become get. That key still decides whether a row is a phone contact, because null means no common-friend count. So the mapping must return null for a missing key just as getValue did. I still need to check that in the args type. For the list, I'll call enableLoadMore before setAdapter, since the screen expects paging. I still need to look at what reset did beyond that, in case it also cleared state this screen depended on.

Other activities are making the same TaskQueue move, so I'm not adding a compatibility shim for the old names here. A test should confirm that a customer without "total_count" still renders the "联系人" label and name from phoneToName. It should check that one with a count renders the common-friends text. It should also check that tapping invite queues exactly one AddFriendTask with the given phone and name.